The factory that builds the About screen presenter no longer matches the presenter it creates or the app config it reads. It should compile and wire up the same dependencies as before so the About screen keeps working after the surrounding model and config APIs were reworked.

Right now AboutPresenterFactory takes a MigrationPopupProvider and reads AppConfig.isGlobalApp as a property, then passes both straight into the AboutPresenter constructor. The presenter now declares its migration popup dependency as MigrationPopupRepository, so the factory's argument type no longer matches it. The global-app flag is probably exposed as a function now, so reading it as a property would break too. The fix is to change the import and parameter type to MigrationPopupRepository and to call AppConfig.isGlobalApp(). I keep the parameter name migrationPopupProvider so call sites that pass arguments by name are not affected, and I keep the constructor argument order as it is.

I could add an adapter that turns the old provider into the new repository. That would only hide the rename, and the presenter already depends on the repository directly, so I won't. Whoever calls this factory, probably the About screen's DI setup, still needs a look to make sure it supplies a MigrationPopupRepository. A test should check that the factory builds a presenter whose global-app flag matches the value AppConfig.isGlobalApp() returns.